The image cache in ImageProvider is read and cleared from more than one thread, and some reads and the cache clear in freeCache don't coordinate with other access to it. This can corrupt the map or throw at runtime. All access to the soft-reference image cache should be consistently guarded.

In ImageProvider, mImgRefHash maps image names to SoftReference<Drawable>. There is already a SYNC_SEM lock, which probably guards writes to this map elsewhere in the class. That still needs a check. Three places skip the lock. One is the lookup when mAddBitmapHash has no bitmap. Another is the drawableRef lookup by imgSpan.getName(). The third is the clear() in freeCache. If a loader thread puts into the map while the UI thread reads it or freeCache clears it, a non-thread-safe HashMap can return wrong results or end up corrupted.

I'll wrap only the map access in synchronized (SYNC_SEM) and keep the held reference in a local. That way the SoftReference.get() and the drawing work happen outside the lock. I'm reusing the existing semaphore instead of switching to a ConcurrentHashMap because the other code already locks on SYNC_SEM. Mixing two schemes would leave compound operations unprotected. mAddBitmapHash stays as it is. A good test is a stress run that calls freeCache concurrently with lookups and inserts and checks that no exceptions occur and no stale entries survive.